The connection classes repeat the same literals everywhere: the 12-byte packet header size, the loopback address "127.0.0.1" and the listening port 10081. There are also throwaway temporaries and unclear variable names. Tidy this up so the framing and adb-detection rules live in one place and read clearly, with behaviour unchanged.

In the heartbeat connection, the reader thread's Runnable allocates a header buffer of hard-coded size 12. isAdbConnect compares the heartbeat PC IP against a literal "127.0.0.1". When a sessionId is set, the type is masked through a pointless temporary i1. The same 12, the loopback string and the port 10081 appear again in the LAN TCP server, the WAN connect base and the WAN debug class. If the header format changes, every copy has to change with it. I'll use shared named constants, probably defined on the common base so all the subclasses can see them, and reference those instead of copying literals into each class.

The masking becomes a direct assignment, type = type & 0xFFFF, with identical semantics. Elsewhere I'm collapsing return-a-temp patterns and renaming things like headDatas, port1 and aa. Nothing observable should change. Tests should pin that createPackage still produces a 12-byte header followed by the body, that a short header read is still rejected, and that isAdbConnect is true only for the loopback IP.